With "sync only on Wi-Fi" enabled, the S3 sync worker still uploads over mobile data, because it only pauses when the device has no connection at all. Users who pick this option expect uploads to wait until Wi-Fi is available, which protects their data plan.

In the polling loop of SyncFilesToS3Worker, the guard skips syncing only when ConnectivityChecker.isConnected() is false and UserPreferences.isSyncOnlyOnWifi() is true. Any connection, cellular included, counts as connected, so the Wi-Fi preference never takes effect while the phone has data. The existing comment even admits that the preference only blocks syncing when there is no connection. That is the bug: the check asks whether there is any network, when it should ask whether the network is Wi-Fi.

I'll make the condition require Wi-Fi whenever the preference is set, using ConnectivityChecker.hasWifi(), which probably needs a look to confirm it reports the active network's transport. I'll also check the preference first, so the network query only runs for users who turned the option on. With no connection at all and the preference on, the worker still waits. With the preference off, behaviour is the same as today. The KDoc line and the inline comment need rewording to match. A test should mock cellular-only with the preference on and assert no upload, Wi-Fi with the preference on and assert an upload, and cellular with the preference off and assert an upload.